Tracking code across the app still spells out the tracker type as the fully qualified de.symetix.mappecc.client.android.common.tracking.TrackingHelper at every local variable, injected field, injector parameter and accessor return type. The tracking helper is meant to be referenced from the app.domain.common package, alongside UserPreferences. As a result, these call sites point at the old location, read poorly, and keep the feature code tied to a package that should no longer own tracking. Every place that takes or passes the analytics tracker should refer to the common-domain tracking helper, with tracking behaviour unchanged.

In this biometric callback class, four places grab the activity's analytics tracker. These are the kind 2 and default branches of the popup-interaction handler and the two POPUP_VIEW branches of the failure path. Each one declares a local typed as the long de.symetix.mappecc.client.android.common.tracking.TrackingHelper. The value comes from the static getAnalyticsTracker on CoExMelmeVanActivity or CoExLoginActivity. Each branch then builds an InjectorMapFactory map with the screen name and fires POPUP_INTERACTION or POPUP_VIEW.

The need is that the tracking helper type now lives at app.domain.common.TrackingHelper. Inline fully qualified references to the old package keep pinning this code to a location we are moving away from. The fix here is small. I import app.domain.common.TrackingHelper and use the simple name for the four locals. Everything else stays as it is: the events, the screen names ("" for the MelmeVan popups and the default login branch, and "login_screen" for the login POPUP_VIEW one), and the parameter maps.

The inline qualification points to a different option. I could leave it and only change the package string at each site. But the other classes being touched, like PeldeVikFragment, CoExLoginActivity, CoExMelmeVanActivity, LogOffCallback and ActivityActionCallbacks, all move to an import plus the simple name. I want this file to follow the same pattern so the reference reads the same everywhere. Before adding the import, I check that no other TrackingHelper is already imported in this file, because a clash would force a qualified name again.

This only type-checks if the sources feeding these locals return the new type. So getAnalyticsTracker on both activities needs a look, as do the backing fields and accessors on those activities. I can see accessTracker and accessTrackingHelper being retyped in the activities. I still have to confirm that getAnalyticsTracker, which this file calls, is retyped as well, or that it delegates to those accessors. The Dagger members injector for PeldeVikFragment, and any module that provides the tracker, also have to agree on the type. Otherwise injection fails at compile time. Any leftover reference to the old fully qualified type elsewhere in the project should be searched for and moved over in the same pass.

Behaviour should not change, so compilation is the main check. A test worth keeping drives each biometric callback kind against a mocked tracker. It should assert that kind 2 and the default branch log POPUP_INTERACTION, and that the failure path logs POPUP_VIEW. It should also check the screen name for each: empty for MelmeVan and for the default login branch, and "login_screen" for the login POPUP_VIEW. That pins down that switching the type reference did not disturb which events are sent.